The view-model factory for the PriviRen screen stores its PriviRenModule dependency under the name appComponentProvider. The name describes a different role than the type it holds, which misleads anyone reading the factory or its comments. The field should be named after what it actually is. This is a naming cleanup, so behaviour must stay exactly the same.

PriviRenViewModelFactory takes a PriviRenModule in its constructor but calls the field appComponentProvider. In create, the factory runs a block on that field, and inside it provideAuthManager, provideImageUrlHelper and getAppComponent resolve against the module. The same object is also passed last into PriviRenViewModelDTO. The explanatory comment repeats the misleading name, so it suggests a provider of app components rather than the module. I am renaming the property to priviRenModule so that it matches its type. The same kind of mismatch is being fixed in a few neighbouring classes, such as NorbeLioController and PelriBexItemAdapter, so this follows a common convention.

The property is private, so nothing outside the class reads it by name. Positional construction stays the same. Callers that pass the argument by name, as appComponentProvider = ..., would break, and I still need to search for those. I update every use inside the class, including the comment, so the run receiver and the last DTO argument both refer to priviRenModule. Behaviour does not change: a test only needs to confirm that create still returns a PriviRenViewModel built from a DTO that carries the same module instance.